When a chat message arrives from a sender who is not yet in the local user table, no notification appears at all. The contact is downloaded in the background, but nothing is shown once it has been stored. A first message from a new contact should raise a new-message notification just like any other message, so it is not missed.

Right now the message handler broadcasts the message. If checkLocalFuidInfo finds no local row, it starts downFuidInfo on a background thread, then calls sendBroad(info) straight away. The notification path (ChatMessageNotifiy) looks up the sender in UserTable and returns early when the row is missing. The download has not finished at that point, so for an unknown sender the notification is dropped for good. The background thread inserts mResult.mLogin into UserTable but never retries the notification.

The smallest fix is to pass the MessageInfo into downFuidInfo and call chatMessageNotifiy.notifiy(info) right after the insert succeeds. That is the first point where the lookup can succeed. I prefer this to waiting synchronously before sendBroad, because the download is threaded on purpose to avoid blocking. If the fetch fails or there is no network, there is still no notification; a later message starts another download. A test should check that a message from an unknown fuid produces exactly one notification after the contact is stored, and that known senders still get theirs at once.